The shared test setup makes the device look ready: storage is mounted and the engine app is installed. But Android's text-to-speech machinery does not see that app as a speech engine. The new preview-screen tests need the engine to appear in the TTS engine list, and other tests need to set up more engines the same way.

Right now `prepareDevice` mounts external storage, installs a `PackageInfo` for `ENGINE` and adds the `CheckVoiceData` activity. Nothing in it exposes a service answering the `android.intent.action.TTS_SERVICE` action. Android's TTS settings find engines by resolving that action against services, so the installed package alone probably never shows up as an engine. That likely matters for the preview tests, which also set `tts_default_synth` to the engine. I'll register a `.TtsService` component for the package through the shadow package manager with `addServiceIfNotPresent`. Then I'll attach an intent filter for that action with `addIntentFilterForService`.

I'm putting this in a public helper that takes a package name, not inlining it in `prepareDevice`, so a test can add a second or foreign engine. `addIntentFilterForService` can throw a checked exception. So the helper and `prepareDevice` declare `throws Exception`, and every caller, such as the test in `LaunchTest`, has to declare it too. A test should pin down that after `prepareDevice` the engine is resolvable as a TTS service.